WifiFragment works, but several local names in it make the code hard to follow. The category list in the success callback is called `reselt`, a misspelling. The ad in the reward dialog path is `bean1`. The dialog arguments are `type2` and `gold1`, which sit right next to a `type` parameter and a `gold` object. The broadcast receiver also copies the type through a throwaway local. I want clearer, accurate names so that readers stop misreading these paths. The fragment must behave exactly as it does today. WifiFragmentM is getting the same cleanup, so the two should read alike.

When `queryAllCategoryInfoList1` succeeds, the callback casts the payload to `CenterInfoResponse` and takes its `List<TaskFactory>`. It then walks the list and, for each category with a non-empty data list, appends a title `TaskBean` (isKey 1) and then the items to `homeList`. It logs the counts, notifies the adapter and calls `getGoldList()`. The logic is fine. The local holding the categories is named `reselt`, which is a misspelling of "result" and also says nothing about what the list holds. I'll call it `categories`, the same name the sibling fragment WifiFragmentM is adopting for the corresponding block. That keeps the two files easy to compare.

In the reward flow's else branch, `ADCommon.getTongLikeAd()` goes into a local called `bean1`, which is then passed to `DialogUtil.adAutoDialog`. "1" carries no meaning, so `likeAdBean` better reflects where the value comes from. The callback body for that dialog runs past what I'm editing here. `bean1` never changes, so it could be captured inside the anonymous `OnClickCallBackListener`. I need to check that body and rename every use, or it won't compile.

The worst spot is the `newDialog` branch. It declares `int type2` next to an existing `type` parameter, and `String gold1` next to a `gold` object whose `getRewardAmount()` feeds it. Reading `type == 2` and `type2 = 0` a line apart invites mistakes. I'll rename them to `flag` and `rewardMoney`. The values must stay the same. When `type` is 2, the money is `gold.getRewardAmount()` and the flag is 0. When it is 3, the money is `DataModule.getInstance().getUserFlagCoin()` as a string and the flag is 9. Otherwise it is that same coin string and the flag stays at its initial 2. `gold1` is reassigned, so it can't have been captured by the anonymous callback; only the call site uses it. Before settling on `flag` and `rewardMoney`, I still need to confirm that no field or other local in that method already uses those names, or one would shadow the other.

In the broadcast receiver, `onReceive` reads "type" from the extras into a local, reads "network", and then copies the local into `phone_type`. I'll assign `phone_type` straight from `bundle.getString("type")`. The order of the two field writes changes, but nothing between them can fail or read `phone_type`. A null bundle would still throw on the first `getString`, just as it does now, so the behavior is the same.

I'm keeping this to renames on purpose. Tidying the duplicated `getUserFlagCoin()` expression or restructuring the branches is tempting, but it would mix a behavior risk into what should be a plainly neutral change. It would also make this file diverge from the parallel cleanup in WifiFragmentM.

Nothing observable should change, so the checks are about equivalence. The project has to compile, which catches any missed capture of the old names inside the anonymous listeners. A test of the category callback should confirm that `homeList` still gets one title row per non-empty category, followed by its items, and nothing for empty or null data lists. For the reward dialog, `newDialog` should still receive flag 0 with the reward amount for type 2, flag 9 with the coin string for type 3, and flag 2 otherwise. The receiver should still leave `phone_type` and `network` holding the broadcast's "type" and "network" extras.